The widget base class no longer compiles. Its receiver-style helpers for fitting text size and setting icons from a view or a URI clash with the plain helpers of the same name. The build must succeed again, and existing widget call sites must keep working unchanged.

In BasePartsAppWidget, each receiver-style helper (CharSequence.calculateFittingTextSize, RemoteViews.setIconFromView, RemoteViews.setIconFromUri) simply forwards to a plain member function of the same name that takes the receiver as its first parameter. On the JVM, an extension compiles to a method whose first parameter is the receiver. So RemoteViews.setIconFromView(widgetId, viewId, view) gets the same signature as setIconFromView(remoteViews: RemoteViews?, widgetId, viewId, view), because nullability is erased. The other two pairs probably collide the same way. The compiler rejects this as a platform declaration clash.

I'll give each extension its own JVM name with @JvmName and keep the Kotlin names as they are. That way every widget that calls text.calculateFittingTextSize(...) or views.setIconFromUri(...) keeps resolving the same. Renaming either set in Kotlin would force edits at every call site. The delegation inside each extension still resolves to the plain overload by arity, so it does not recurse. Any Java caller of the extensions would need the new JVM names; that still needs a check. The test is that the module compiles, and that a widget using both forms still gets correct text sizes and icons.